The connection-side tests for TaskWorker (kinds 13 and 15–24) are long and repetitive. Each case gets its own small test with private boilerplate, and they drift in style from the sibling tests for the task and measurement kinds. Some paths are checked only in isolation. The database-error completion is driven by hand rather than through a real connection reply, and log assertions look at single entries, so stray extra logs go unnoticed. I want this suite to be shorter, to read like its siblings, and to cover each kind along its realistic path while pinning the full log output.

Today the suite keeps a private field for everything: the `calls` list, a `PersistentConnection`, a `WebSocketConnection`, an anonymous `ApiClient` held separately from the `ServiceConnectionCallbacks`, and a `@Before setUp` that registers a status listener on `manager.connections`. There is roughly one test per kind, and sometimes several per kind. Kind 15 alone has three tests and kind 16 has two. Kind 23's error case builds a `TaskWorker` directly with a `DbError`. The sibling task and measurement suites are moving to package-private fields, a `got` list, instance initializers and merged tests, so this file should follow the same style.

The plan is to rename `calls` to `got` and `connection` to `conn`, and to drop the private modifiers. The client becomes an anonymous argument to `ServiceConnectionCallbacks`, and the registration moves into an instance initializer. Since the client is no longer a field, `signedIn` reaches it through `cb.client`. I will add a small `connect(code)` helper for kind 15. I will also add a `logs(tag)` helper that maps every ShadowLog entry to its message plus a space plus the throwable. That lets a test compare the whole log for a tag in one assertion, which catches extra or missing entries. A single `log(tag, i)` lookup cannot do that.

I merge tests where the state carries over naturally. Kind 13 pairs with kind 23: in the connected case, I assert the exact outgoing request map and then complete it with `onResponse`. In the offline case, I check the queued `pendingDisconnects` entry and that nothing was sent. Then I call `onConnected` and reply with "Permission denied", so the "Firebase Database error" message comes through the real reply path rather than a hand-built `TaskWorker`. All kind 15 scenarios go in one test with one ordered expectation. That expectation covers plain success, code 8, sign-in required without an accessor, the accessor path, the broker `SecurityException` logged under GoogleApiManager, which yields the broker-failure reason and 10, and the late result after `manager.connections` is cleared, which adds nothing. I reset `signIn` to false before the broker case so the error really comes from `getRemoteService`. Kinds 17 and 18 share one handler, so the "late" frame after the EOF and error closes must also be dropped.

One edge case needs care in kind 16. The old helper passed a null `ResolveAccountResponse` whenever the sign-in code was nonzero. I now always build one, so the failed sign-in becomes (4, 8, null). The expected outcome is still 4 followed by "disconnected", which also shows that an outer failure wins over the resolve code. Because the full log lists are asserted, the SignInCoordinator and GoogleApiManager messages must each appear exactly once, with " java.lang.Exception" as their throwable text.

For kind 24, I replace the anonymous `QueuedEvent`s that had custom `toString` with lambdas. The expected "Raising …" lines then use the lambdas' own `toString`, with a "null" throwable. The list is wrapped in a mutable `ArrayList` in case the worker changes it. Kind 21 now runs the scheduled task via `remove(0)` and checks only the final "Ada". I accept losing the intermediate empty check, although it is probably worth keeping if it stays cheap.

Nothing outside the test should need to change. Still, I should confirm that `cb.client` and `cb.apiKey` are reachable from the test package, that the request map's `toString` is stable enough to assert as "[{a=oc, r=0, b={p=[users, ada], d=null}}]", and that `timer.shutdownNow()` in `@After` still runs with the field rename. The tests should pin the exact sequences in `got`, the full per-tag logs, and the task result or exception.